When the last signed-in account logs out, the app still remembers where it got to in asking the user to turn notifications on. The next person to sign in on the device never gets that prompt. Once no account remains, the prompt should start over as it does for a new user.

AccountExitCleanUpUseCase runs whenever an account leaves. It drops the account's database, clears session preferences and analytics identity, resets the app lock and the video call client, and removes notifications of users who are no longer signed in. Nothing here touches the notification-permission prompt state, so it outlives every account. Resetting it on every exit would be wrong for a switch or a partial log-out while other accounts stay signed in. Those users already went through the prompt. So I check the accounts that remain, after notification cleanup, using loadAllAccountsDetailsUseCase with loadPinSettingsDetails = false, since PIN details are not needed. Then I call notificationPermissionRepository.reset() only when the list is known and empty.

If loading the accounts fails, getOrNull() is null, so I skip the reset and do not wipe the prompt by mistake. The repository and the use case probably need injecting into the constructor, and the class doc should mention the new behaviour. Tests should pin down three cases: a reset when no accounts remain, no reset when any remain, and no reset when loading fails.